In the device list adapter, the TextView holding the device number is called `maskedText`, yet the list shows each key exactly as stored with no masking. The misleading name invites confusion with the grid adapter's masking. Rename it so it matches what it displays.

In `getView`, the list adapter finds the `deviceNoItem` view and stores it in a local named `maskedText`, then sets it to `devices.get(position).getKey()` unchanged. The comment above already says no masking happens here. The name suggests otherwise, probably because it was copied from the grid adapter, which does replace all but the last four characters with "****". Someone reading the list adapter could assume masking is applied, or could "fix" it to match the grid.

I'm naming the local `deviceNoText`, after the view id `deviceNoItem`. In the grid adapter I'm also renaming the `key` bean to `device` and `tag` to `deviceNo`, so both adapters use the same vocabulary. I'm not changing behaviour in either adapter. The list stays unmasked, and the grid keeps its length-greater-than-four rule. These are local-variable renames only, so no callers or layouts change. The existing behaviour should still pass any tests, and no new test is needed beyond confirming that the list text equals the raw key.